In NtpClient.readTimestamp, the local variable that holds the lowest byte of the timestamp is called `j`. That name says nothing about what it holds, so the byte-assembly logic is harder to follow and check. Give it a clear name. The method's results must stay exactly the same.

readTimestamp reads four signed bytes starting at the offset. When a byte has its high bit set, it masks it with 127 and adds 128, which turns it into an unsigned value. It then returns the sum of the last byte with b2 shifted left by 8, b1 by 16 and b0 by 24. The other three bytes already have descriptive names (b0, b1, b2). Only the result for b3 goes into a `long` called `j`, which hides that it is the least significant byte of the big-endian value. Renaming it to `lowByte` makes the final expression read as the composition it is.

I only rename it: the declaration, both assignments and the return expression. The variable stays a `long`, and the conversion logic and shifts are untouched, so behaviour does not change. It is a method-local name, so no callers need updating. Any existing test that feeds bytes with and without the high bit set should still pass unchanged.